The pages list and locations map modules misbehave when their content comes from the module's own configuration rather than a fetched id. Tapping Refresh on such a screen can wipe the entries, or try a pointless request, and the module's own pages or markers can then stay missing for the rest of the session. Moving between a module with its own content and one that fetches by id can also show the other module's cached entries. Each module should always show its own content, refresh should simply show it again with no network request, and switching modules should never leak entries.

Both activities keep their data in a static list so it survives between instances: `pages` in PagesListActivity and `locations` in LocationsMapActivity. When pagePartID is 0, loadData() points that static list straight at the config's own list (`config.pages` or `config.locations`). The existing comment in the map activity already admits the consequence: a later clear() in JsonLoader or parseResponse empties the config's list as well. Refresh goes through loadData(boolean). In the map that always calls dataLoader.loadData(useCache), even for a config-backed module. PagesListActivity has no override of its own, so refresh probably takes the JsonListActivity path, which probably asks for something like custom content id 0. Either way the shared list gets cleared and the config's data is gone with it.

The second cause is that the static list is never tied to a module. If I open a fetched map or pages list and then a config-backed one, or the other way round, whatever is in the static list from the previous module can be shown before, or instead of, the right data.

My fix has three parts. First, copy the config's list into a new ArrayList instead of aliasing it, so clearing the shared list can never touch the config. Second, remember which pagePartID the static list belongs to, in a new static field (`pagesId`, `locationsMapId`), and start a fresh empty list when loadData() runs for a different id. That keeps the static caching the code relies on, rather than making the list per-instance, which would lose the data between instances. Third, override loadData(boolean) so that when pagePartID is 0 it just calls loadData() again, with no network fetch. For a nonzero id it still goes to the loader or to super. For the map, re-running loadData() also rebuilds geoMap around the copied list with the app's centre point. I need to check that the map redraws from geoMap after a refresh the same way it does on first load.

Edge cases: the first module opened has the stored id at its default of 0. A fetched module then resets the list, and a config-backed one just replaces it with a copy anyway, so that default does no harm. Between two different fetched ids, the reset keeps stale rows from showing while the new fetch is in flight.

The tests should pin down several things. After Refresh, a config-backed module still lists the same pages or markers. No request goes out for it, which means zero fetches of "/maps/" and of "/custom_content/0.json". Reopening that module still shows its own list. And going from a config-backed module to a fetched one and back shows the config's entries again: the first marker is the Downtown YMCA and the pages count is 2. Opening the own-config module before the linked one makes sure the id switch is exercised in both directions.